Callback and local variable names in the account and playback code are generic placeholders such as obj, thiz, p1, param1, str and iArr. They say nothing about what the value means, so the result handling and log lines are hard to read. Each one should say what it holds, for example whether a bind succeeded. Behaviour must stay exactly the same.

In PresenterAccountThirdRelateLoginPage, two anonymous ICallbackP1<Boolean> handlers passed to toBindThirdAccountLoginAsync take a parameter named obj. They log it with Logger3.debug and then close the progress dialog. The Boolean is the outcome of the bind-and-login attempt, so I'll rename it success in both places. Across the project I'm choosing names from the meaning of each value, not one blanket name. Other presenters get success, verified, bound or unbound. Local strings and arrays get timeText, tip, values and parts.

This is a rename only. The log message text stays byte-for-byte the same, including the "onCallback: " prefix, because people probably grep logs for it. The parameter type and the dialog close stay unchanged. The old names are probably used elsewhere in these files, so each new name must not shadow or clash with another variable in the same scope. A compile and a quick run through the bind flow should confirm it. There is no new logic, so no new test is needed.